CommentReplyCallback and a batch of similar callback classes implement Kotlin's Function1 and Function0 as raw types. Their invoke methods return plain Object. That hides the fact that they always yield Unit and causes raw-type warnings and unchecked calls wherever Kotlin code passes them as lambdas. The callbacks should declare proper generic signatures so their types are checked by the compiler.

CommentReplyCallback implements the raw kotlin.jvm.functions.Function1 interface, so invoke is declared as returning Object. The constructor's argument order picks between two modes: type 0 handles reply input, type 1 handles a created reply. Both are meant to finish with Unit, but the raw declaration says nothing about that. When Kotlin code receives these as (T) -> Unit, the compiler can't check them, and javac reports raw-type usage. I could keep it raw and add suppressions, but parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit is cleaner. A covariant override is legal here, and the bridge method still satisfies the erased interface.

Narrowing the return type means every path through the type switch must return Unit, not some other object. I need to check each branch and the default, probably against Unit.INSTANCE. The same treatment applies to the sibling callbacks, including the Function0 task. The Kotlin ReadMarkDetailUpdater likely needs Any? so that null results don't fail. Compiling cleanly with no unchecked warnings is the main test. Beyond that, a check that invoke returns Unit.INSTANCE in each mode would pin the behavior down.